The player's observable state fields have unclear type names that tell a reader nothing, and nearby classes hold the same values under several different unclear or home-grown types. Anyone changing the player has to guess what each holder is and whether values can move between classes without a cast. I want every player state field, and every class that receives one, to be declared with the standard Compose runtime state interface, so the code says what it means. Runtime behaviour, field names and initial values must stay the same.

PlayerState exposes about forty public final fields: audioCount, brightness, seekTarget, tracks and the rest. Each is declared as g1.i1_2, a name that gives no hint of what it is. The class comment says these fields never hold null, and callers use them like observable state holders, reading with getValue and writing with setValue. TapZoneHandler, for example, pulls PlayerState.seekStep into a local and calls getValue on it. The classes those fields are passed into use different declared types for the same kind of holder: g1.z0_2 in TapZoneHandler and PositionSyncAction, and a project-local MutableState2 in ClearSeekTarget.

The problem is readability and consistency, not behaviour. A reader can't tell from g1.i1_2 that the field is a Compose state holder. Because neighbouring classes spell the holder type differently, the shared idea is hidden. Whether a value can pass between them without a cast has to be checked by hand.

I am retyping every field in PlayerState as androidx.compose.runtime.MutableState and importing it. I am doing the same in the classes that take these holders. I could instead spread the local MutableState2 wrapper that ClearSeekTarget already uses. That would keep a second, project-specific name for something Compose already defines, so the Compose interface is the better single type. I am keeping the raw, non-generic MutableState form on purpose. Every call site already casts getValue results, such as the PlayerSettings cast in TapZoneHandler and the Number casts on offset and text. Adding type parameters would turn this into a much wider edit to all those casts, which this change is not trying to do.

The constructor and the comment about how speed, cacheSize, fontSize, seekStep and loaded get their starting values stay as they are. I still need to check that whatever the constructor stores in each field really is a MutableState, so the new field types compile without casts. The helper getters such as isFullscreen and getPosition need the same check. Every other class that reads these fields or passes them along has to move to the same declared type, or assignments will fail to compile. That includes the composable lambdas that now name Composer, ProvidedValue and ComposableLambda. Other files I haven't checked yet probably need the same treatment.

A test should build a PlayerState from a VideoPlayerConfig and check that each field is non-null and is a MutableState. It should also check that setValue and then getValue round-trip on a couple of fields, such as seekTarget and position. To pin down that nothing behavioural moved, I would run one existing interaction through the retyped collaborators, such as a left tap in TapZoneHandler outside fullscreen. It should clamp the target at zero and add the step to the offset.